On the course screen with the image slider, swiping the ViewPager2 to another page should move the course tab strip to the matching tab. Today the page-change callback is tied to a different fragment and tab view, so tab and page drift apart.

Today TabPageChangeListener takes a CategoryPagerFragment. When a page is selected, it reads that fragment's binding, throws the uninitialized-property error if the binding is missing, and selects the tab at the same position on binding.tabLayout. CourseWithSliderFragment registers this callback on binding.courseTabsViewPager with itself as the argument, so the constructor type does not fit that host. The tab field it reaches for is also the wrong one; that fragment's tabs live in binding.courseTabs. I retarget the field and constructor to CourseWithSliderFragment and select on courseTabs. I keep the selectTab(getTabAt(position), true) call and the null-binding guard as they are.

TabPagerListener, which handles the other direction from tab to page, moves to the same host. Positions line up because tabs are added in tabList order, the same order the adapter uses. If the tab count ever fell behind the page count, getTabAt would probably return null, so that is worth checking. A test should confirm that swiping to page n selects tab n, that tapping a tab moves the pager, and that the two listeners do not fight each other.